When bidding is enabled, a splash ad that loads but then fails to render produces no callback at all. The bidding flow is left waiting with no outcome. A render failure in bid mode should be reported as a load failure so that bidding can move on.

Right now `onSplashRenderFail` in `SplashLoadListener` has an empty body. In bid mode, `onSplashRenderSuccess` is the only place that stores the ad through `SplashAdLoader.setSplashAd` and reports success with a price from `PriceParser.parsePrice`. The comment there even says that a render failure reports nothing. So a bid request that hits a render failure never resolves, and whatever is waiting on the result probably sits until it times out.

My fix is for `onSplashRenderFail` to call `onSplashLoadFail` with the `CSJAdError` when `loader.isBid()` is true. That reuses the existing failure path and avoids writing a second reporting route. Without bidding, success is reported on load already, so a later render failure has to stay silent there. Otherwise the loader could report both success and failure for one ad. I also need to update the comment in `onSplashRenderSuccess`. A test should check that a render failure in bid mode produces exactly one failure callback, and that in non-bid mode it produces none.